The branch-picker screen and the double-grasp promotion list talk to each other through a bare number, 34, which is used as both the request code and the result code. The send-promotion screen does the same with 330 for video picking. These literals are hard to trace and can drift apart. The codes should be named once and shared, with no change in behaviour.

Right now DoubleChoseBranchActivity finishes by calling setResult(34, intent1) on both of its branches. One branch builds an intent aimed at PracticableFourListActivity and the other at DoubleGraspPromotionListActivity, each carrying PARTY_BRANCH_ID and PARTY_BRANCH_NAME. DoubleGraspPromotionListActivity launches the picker with request code 34 and only reads the branch when requestCode and resultCode are both 34. Nothing links those separate 34s, so if someone edits one of them the result gets silently dropped. I'll point all of them at a single constant, CHOSE_BRANCH_REQUEST_CODE, in the existing LKOtherFinalList class, and keep its value at 34 so the handshake stays the same.

Another option is a local constant in each activity. That would still leave two copies that have to match. While I'm at it, I'll replace the 330 video-pick code in SendDoubleGraspPromotionActivity with VIDEO_CHOSE_REQUEST. PracticableFourListActivity probably also waits for 34 when it launches this picker, and that still needs a look. A test should start the picker, choose a branch, and check that the list reloads from page 1 with the new partyBranchId.